Each phone-login test launches the app from scratch, and the same few lines that fill in the account and password fields and tap the login button are copied into several test classes. Toasts are also read straight from Robolectric's shadow in every test. I want the login tests to share one way of submitting the login form and reading the latest toast. The wrong-password and missing-password checks should run on the very login page opened from the Mine tab header, which must then still accept a correct login and show the user on the Mine tab.

Right now PhoneLoginTest has two tests that each boot the app. The first goes from the Mine tab header to PhoneLoginActivity, types the good credentials and waits for the Mine tab to show "小编". The second starts PhoneLoginActivity directly and checks the "登录信息有误，请重新登录" and "账号或密码错误" toasts. A private type helper fills etAccount and etPassword and clicks bnLoginBtn. FindPwdTest and UserInfoTest fill the same fields by hand, and every one of these tests calls ShadowToast.getTextOfLatestToast() itself.

The refusal path needs nothing of its own. Running it first on the page reached from the header, and then logging in correctly on that same page, covers both behaviours with one app launch. It also checks something the split tests never did: a refused attempt leaves the page usable for a later good one. So I merge them into loginFromMineHeaderShowsUserOnMineTabAfterRefusingWrongInput. Keeping a local helper would only copy the form-filling again, so I use shared AppTest helpers instead: submitLogin(activity, account, password), toastText(), and logIn(login) for the known good account. The private type method and the EditText and ShadowToast imports then go away.

There are some ordering details to keep. After the empty-password submit I call idle() before reading the toast, because that check is local. The wrong-password check has to stay a waitUntil on the toast text, since it comes back from the server. assertFalse(login.isFinishing()) must hold before the good login. logIn probably waits for the page to finish, just as the old test waited on login::isFinishing, so the "登录成功" toast can be asserted right after it. The third-party icon test in this file only needs its toast read through toastText().

The other test classes should move to the same helpers. FindPwdTest and UserInfoTest can use submitLogin for the login page and toastText for their toasts. Because one app instance now carries more steps, AppTest should reset the process-wide singletons between tests, or leftover state from one test could change what the next one sees. The merged test should pin down both refusal toasts, that the page stays open after them, and that the later good login ends with the user's name on the Mine tab.